When a web-view activity is destroyed, the handlers attached to it are never told. The device-info handler therefore stays subscribed to push events, and a tapped push notification can be delivered to stale handlers or reach the page more than once. Destroyed activities should release their handlers so each push reaches the page only once.

GzWebViewActivity forwards onResume, onPause, onActivityResult and onRequestPermissionsResult to its registered lifecycle handlers through the delegate helpers. It has no onDestroy override, so a handler's onDestroy never runs. GzDeviceInfoHandler registers itself with EventBus in init, and nothing ever unregisters it. Every recreated activity therefore adds another live subscriber. The sticky GzPushNotificationReceivedEvent is also never removed, so each new handler receives it again on registration.

I'll override onDestroy in the activity to call delegateOnDestroy after super, matching how onResume delegates. In the handler, onDestroy will unregister from EventBus. onReceivedMessage will remove the sticky event before it acts, so the push is delivered once. I also need to move the channels declaration above init, because sticky events fire during register and could otherwise touch channels before it is initialised. A test should check that a destroyed activity's handler no longer receives events, and that a sticky push reaches the page only once across recreation.